The step one seed phrase page previews no longer compile. SeedPhraseScreenUiModel now carries the current create-wallet step, and it holds the phrase as twelve numbered parts instead of one string. The two previews, one with the phrase hidden and one with it shown, still build the model the old way. Both previews should render again against the current model, one hidden and one with twelve sample words, so the page can be checked in the IDE.

The two StepOnePage previews build SeedPhraseScreenUiModel with only seedPhraseVisible and a plain seedPhrase string: empty in the hidden preview, "word1 … word12" in the visible one. The model has changed. It now takes a step of type CreateWalletStep, and its seedPhrase is a SeedPhraseUiModel made of twelve SeedCheckUiModel parts, each with a prefix and a seed. The loaded-to-UI mapper already builds the model this way, with prefixes "1." to "12.", and CreateWalletContent switches on data.step. The previews are stale and no longer build.

I could write out twelve SeedCheckUiModel constructors in each preview, which is what the mapper does. That would be two long, nearly identical blocks. Instead I'll add a small private helper in this file. It takes a space-separated string and returns a SeedPhraseUiModel. Each part gets the prefix "n." for n from 1 to 12, and its seed is the word at that index, or empty if the string has fewer words. That fallback matters for the hidden preview: splitting "" gives a single empty token, so every part ends up with an empty seed and no index error occurs. Both previews set step to CreateWalletStep.STEP_ONE, since this page is only used for that step. I also need imports for CreateWalletStep, SeedCheckUiModel and SeedPhraseUiModel.

The helper is private and only used by the previews, so it does not need its own test. The useful check is that the previews compile and render. The visible preview should show the twelve words in numbered order, and the hidden one should show empty seeds.